Picking a participant in the users list breaks when one of that row's values contains a colon, such as an entry date that includes a time. The wrong participant, or none, gets registered. Separately, when the server cannot be reached, the pick keeps retrying forever and the user gets no feedback. A pick should always register the chosen participant, and an unreachable server should end in a clear message.

Right now onItemClick turns the row's HashMap into text with toString, which gives "{key=value, ...}". It then strips spaces, turns '/' into '-', and relies on org.json reading that leniently. Unquoted values only survive if they form one token. A value like '2024-05-02 09:30:00' becomes "2024-05-0209:30:00", and its ':' probably breaks the lenient parse or splits the value, so id_participante never reaches sendRegistry. I could add more character replacements, but that just moves the problem to the next odd character. Instead I'll write the map out as real JSON text with new JSONObject(map), so every value stays one quoted string. The existing '/'→'-' replace still applies, because JSON writes '/' as "\/" and that reads back as '-'. Dates therefore keep their 1985-01-10 form.

On failure, onErrorResponse calls sendRegistry again with no limit, and each call builds a new RequestQueue. I'll cap it with a conteo counter at 30 retries, as namesRegister does. After that I reset the counter and show a "connection not good" toast. I'll reuse the queue, and probably stop it in onDestroy. The tests should pin that a row whose fecing has a time still sends id 7 to setAccess, opens PromocionesMain and stores fecnac as 1985-01-10. They should also check that an unreachable server ends with the unreachable toast rather than looping.